When a merge module expands a variable's value for the other installer, a variable whose value refers back to itself, directly or through a chain of unadvertised names, is expanded again and again with no limit. The build then fails instead of producing a result. Such a cycle should end cleanly: the name that would loop is left as its "$NAME$" reference so the other installer resolves it. Building should never recurse endlessly.

Right now expandVariableValue splits the root's value on "$" and reads the token after each "$" as a variable name. If that name is the context, or is not advertised for this direction according to hasAdvertisedVariable, it calls itself on that name. Otherwise it writes the name back as "$NAME$". Nothing records which names are already part of the current expansion. So if A's value names B and B's names A, and neither is advertised, the calls never end. A value that names its own variable does the same. A depth counter would stop this but would pick an arbitrary cutoff and still expand a cycle several times. Instead I keep a Vector of the names being expanded. Each name goes in before its tokens are walked and comes out afterwards. A name already in that set is written back as "$NAME$", the same way an advertised name is.

Since a name is only expanded when it is not already in the set, it never appears twice, so removeElement leaves the set correct. The set is an instance field. If an exception escapes partway through, the root stays in it, so I should check whether this call can throw. I also need to check how this field behaves when the class is serialized, since metaData is marked transient. Tests should cover a self-reference, a two-name cycle, and a name that appears twice without a cycle and still expands both times.